The dialogs in this app (source, state, country, city, welcome) and the email verification screen rely on a shared helper class whose name and method names (a_2, with l, v, q, k, c) say nothing about what they do. Reading the URL setup, window setup and logging at each call site means opening the helper every time. The helpers should have descriptive names so each call site reads on its own, with no change in behaviour.

Right now SourceDialog imports a_2 from the org.bouncycastle.jcajce.provider.symmetric package and calls three of its methods. It calls a_2.l(0, sourceDialog.getWindow(), window, wlp) after setting the window animation, a_2.v(builder, URLs.GET_SOURCE, "?unique=", 1000.0) to start the request URL, and a_2.q("response source: ", response, "CityDialog") in the response listener. From the call sites, l applies layout params to a dialog window, v writes the endpoint plus a "unique" value scaled by 1000.0 (probably seconds from a millisecond clock), and q logs a value under a tag. I plan to rename the class to SharedHelpers, l to setupWindow, v to appendUniqueSeconds and q to logValue. The signatures and arguments stay the same. That includes the existing "CityDialog" tag in this file, since retagging would be a behaviour change.

A rename only works if every caller moves at once. That means StateDialog, WelcomeDialog, CountryDialog, CityDialog and EmailVerification too, where k becomes appendSessionQuery and c becomes setContentGetWindow. Other callers probably exist, so I still need a project-wide search for a_2. Moving the class out of the bouncycastle package is a larger change, so I'll leave it for later. No new test is needed. The build compiling cleanly, and the dialog URLs and log output staying identical, is the check.